Two style-property and configuration keys in the port adapter are written out as inline string literals. If the keys are spelled or changed in more than one place, they can drift apart and lookups fail without any error. Each key should have a single authoritative definition.

Right now wrapDelegate tags the wrapped ConfigFields with the port under the literal "y.view.PortConfigurationAdapter.PORT". The prototype-based delegate setup passes "y.view.PortConfigurationAdapter.TEMPORARY" straight into ConfigRegistry2.configure. Whoever reads the port back out of the style properties has to repeat that first string exactly, and a typo would simply yield null. I'll use named keys, portKey and temporaryKey, in these two call sites. The key values must stay byte-for-byte the same so existing configurations keep resolving. I'm not pulling the strings into a separate class, because the adapter owns these keys and readers can reference them from here.

Other places may still spell these keys inline, and those probably still need a look so they refer to the same definitions. Frame setting and highlight-dependent selection stay as they are. A test should pin down two things. First, a wrapped delegate's style property under portKey returns the given port. Second, the key strings themselves are unchanged.